When Finish in the New Project wizard cannot create the project directory, the wizard shows an error and stays open, but the new project has already become the global current project. A failed Finish should leave no project set. Separately, editing a custom-preset sample's linker sections in the wizard should leave the stored sample unchanged.

Right now the Finish handler runs `finalCheck`, then at once assigns `Globals.gProject = newProject`, and only after that tries `mkdirs` on the project directory. If `mkdirs` fails, it shows the error dialog and returns, and the action stays CANCEL. But the global project already points at a half-made project whose directory does not exist. The fix is to do the assignment after the directory check has passed, right before `currentProjectChanged()`. I would rather move the assignment than reset `gProject` in the failure branch. Resetting would need to remember the earlier value, and for a moment the global would still be wrong. I also update the comment so it says the directory must exist before the project becomes global.

In `MemorySettingsCard`, a custom-preset sample shares its `linkerSections` list with the wizard's program, so edits in the view change the stored sample. I copy each section with `getCopyOf()` instead. A test should choose the Nios II Computer sample with the custom preset, edit the sections and check that the sample is unchanged. It should then point the project directory at a path that cannot be created, such as /proc/demo, click Finish, wait for the error dialog, and check that `Globals.gProject` is still null. That test needs a display.